The fragment and activity members injectors implement an interface with an unclear name, `a_2`, imported from packages `a` or `ya` depending on the file. They should implement Dagger's standard `MembersInjector` instead, so that Dagger-generated components and any code that expects Dagger's type accept these injectors, and so readers can see what the classes are.

Right now `CarryoutPostalCodeSearchFragment_MembersInjector` implements `a_2<CarryoutPostalCodeSearchFragment>`, imported from `a.a_2`, and its static `create` factory returns that same type. Sibling injectors are split: some import `a.a_2` and others `ya.a_2`. Two different packages hold the same-looking type, so it is unclear whether they are even one interface. Mixed like this, an injector from one group probably cannot be passed where the other is expected, and none of them is the `dagger.MembersInjector` that Dagger's own code works with.

The fix is to switch the import and both uses, the `implements` clause and the return type of `create`, to `dagger.MembersInjector`. Other injectors get the same change. Some use a fully qualified name inline, and those stay inline. Field setters and the `BaseInjectionFragment_MembersInjector` calls do not change. I still need to check the rest of the project for leftover uses of either `a_2`, and whether those packages can then be deleted. A test should build each injector through `create`, assert that it is a `MembersInjector`, and confirm that `injectMembers` fills every field from its provider.